The download listener callbacks use inconsistent, misleading parameter names. In the manager's progress callback the two numbers read as "completed, total", which invites swapped percentages, and error callbacks use several different names. Names should be consistent everywhere, with no behaviour change.

In DownloadManager's inner listener, onProgress takes two longs named completed and total and forwards them in the same positions to delegate.onProgress on the main thread via ThreadHelper.runOnMain. The position after the task probably carries the total length and the next one the downloaded length, so the current names likely have the meaning backwards. The forwarding itself is fine. onError names its string parameter name, and its doc comment says name too, though it is a message. The interface declares ERROR_CODE, and WpliveService uses ERROR_CODE and msg.

I will rename the parameters to totalLength and downloadLength and keep the argument order. Reordering them would change what the delegate receives and break existing callers. For onError I will use code and message in the interface, in the manager (including its comment) and in WpliveService. Other implementers of DownloadListener probably need the same renames, so they still need a look. A test should check that the delegate gets both longs unchanged and in the same order.